When unpacking the bundled data archive to external storage fails partway (for example, the storage is unmounted mid-copy), the extraction screen still reports success. The game then starts without its data, and the half-written data folder probably makes every later launch skip unpacking, so the install stays broken. Failures should be reported as failures. No partial data should be left behind, so the next launch unpacks again. The game should not try to run when its data is missing. Any open streams should also be closed when an error occurs.

Right now `doInBackground` wraps the whole unzip loop in a try that catches `IOException`, prints the stack trace and falls through to `return 1`. `onPostExecute` ignores its argument anyway and calls `setResult(1)`. So the caller cannot tell a failed extraction from a good one. Cleanup is also weak on the error path. `zipStream.close()` only runs after the loop completes. `bufout.flush()` and `bufout.close()` sit after the read loop, so an exception mid-entry leaves the output file open.

I'll return 0 from the catch and have `onPostExecute` pass `result` through to `setResult`. Reporting 0 alone doesn't help, though. According to the reasoning I'm recording in the catch block, a leftover DATAS folder makes the next launch skip unpacking. So the catch also has to delete `pathToDatas/DATAS` recursively. A small static `deleteAll` that walks `listFiles()` is enough. It has to tolerate a null array for plain files or missing directories. I want a clean slate, not an attempt to resume, because I can't trust which entries were complete. For streams, I'll hoist `zipStream` out of the try and close it in a `finally`, swallowing any close error. Each entry's write loop gets its own try/finally around `bufout.close()`.

The caller has to act on the new code. In `ActivityPlay.onActivityResult`, when `resultCode != 1` it should `finish()` instead of building the renderer and GL view, since the engine can't run without data. The next start will trigger unpacking again. The test helper `Start.extract` needs to accept an activity class so a test can substitute a failing subclass, and existing callers should pass `ActivityExtractDatas.class`.

The test should pin down three things. First, an `ActivityExtractDatas` subclass whose raw resource stream throws after a small number of bytes finishes with result 0. Second, no DATAS directory exists after that failed run. Third, a normal run right after returns 1 and produces `readme.txt`. A separate check should confirm that `ActivityPlay` is finishing after it receives result 0. The existing success test keeps asserting 1 and the skip-on-second-run behaviour.